The integer actual-value class still sits on the old abstract actual-value base. Its sibling value classes, the float/VAG value and the switch value, now build on the shared AvValue2 base and its Parameter interface. As a result the integer type uses the old method names for the numeric value, display text, raw value, UUID and value kind. It also reads fields the new base may no longer provide. The integer value should sit on the same base as the others and expose the same contract. Its current output must not change, because callers can then treat every actual-value type the same way.

Today ActualValueInteger extends AbstractActualValue. It overrides getNumber, which reads getValue and turns the raw object into a BigInteger. It overrides getDisplayValue, which runs the raw value through the enumLookup table and builds text with TextFactory.createValue(identifier, name, ...). When the lookup fails, it casts owner to NamedRecord and checks label3. For "Renault", "Dacia" or "_ToBeDecided" it falls back to decimal, and for anything else to uppercase hex. getRawValue and getUuid return null, and getType reports ActualValue.ValueKind.SWITCH. The float/VAG value and the switch value already use the AvValue2 contract: getValue, getChildC, isConnected, and TextFactory.createValue(session2, ecu, ...). NumericAvValue reports its kind through getKind. So this integer class is the outlier.

I want to move the base class to AvValue2 and rename the overrides to match. Wherever the class reads the raw object it should call getRawValue. getNumber becomes getValue, returning a Number. getDisplayValue becomes getChildC. The old getRawValue override, which returned null, becomes getChildA, and the comment saying no raw value or UUID is provided should stay. getUuid becomes requireUuid, still null. getType becomes getKind, returning Parameter.ValueKind.SWITCH. The createValue calls pass session2 and ecu, as the switch class does. The owner cast becomes a cast of avDefinition to NamedRecord. AvValue2 declares avDefinition as RangedValue2, so I need to check that the cast still works for every definition this class is built with. I could keep a small adapter on the old base instead, but that leaves two contracts side by side, and the siblings have clearly gone one way.

The behaviour must stay exactly as it is. The "@" prefix on found entries, the three-label decimal fallback, the %X hex fallback and the BigInteger handling all keep their current logic. Something worth checking is that getChildA and requireUuid return null here. Callers on the new interface may expect a non-null UUID from a method named requireUuid, so I need to look at those callers.

Other code probably still calls getNumber, getDisplayValue or getType on integer values, or keys on ActualValue.ValueKind, and that code needs updating. Tests should cover several things: the value returned for BigInteger and for non-BigInteger raw inputs, and null when there is no raw value. For display they should cover the "@"-prefixed lookup hit, decimal output for a Renault label on a miss, and uppercase hex for another label, for example 255 giving FF. Finally, getKind should return SWITCH, and getChildA and requireUuid should return null.